The video editor has no screen. The pieces for editing a project are already in place: the draft with undo and redo, seeking, clip selection, trimming, splitting, speed, music, overlays and export. But nothing puts them together, so a user who opens a video project has no way to see or edit it. I need a full editor screen that opens from a project and a close callback. It should preview the edited video with its overlays, show a playhead and the clips, offer the tool panels, and handle export and sharing.

Right now this file holds editor helpers: speedLabel, newId, and probably the draft, seek, selectClip and trimClip logic that other code calls. No composable ties them together. Two classes I want to reuse, EditorDispose and ListenerDispose, are private in their own files, so I make both internal. With that, the screen can release both players and the draft when it leaves composition, and it can detach the player listener.

For playback I want the player's item index to equal the clip index. So each clip becomes its own MediaItem, clipped to trimStartMs and trimEndMs. Merging the clips into one source would make trims a timeline-math problem, and every trim edit would need the whole source rebuilt. With one item per clip, a LaunchedEffect keyed on project.clips reloads the items, prepares, and seeks back to the current position. While playing, a 50 ms loop reads currentMediaItemIndex and sets the playhead to Timeline.startOf for that clip plus currentPosition divided by the clip's speed. That keeps the playhead in output time, matching totalMs and the slider. Music runs on a second ExoPlayer set to REPEAT_MODE_ALL and clipped to its own trim. It reloads only when the music uri or its trims change. Muting the original sets the main player's volume to 0.

Some edge cases need care. Removing clips can leave clipIndex past the end, so I clamp it to lastIndex, held at zero or above for an empty list. An empty project gives a totalMs of 0, so the playhead slider's range uses totalMs.coerceAtLeast(1). The trim RangeSlider does the same with sourceDurationMs. Overlays are selectable and editable only while the text, stickers or watermark tool is active, so the clip tools can't grab them by accident. For a finished export, I update the draft only when the state's projectId matches and its uri differs from the stored exportUri. That way recomposition doesn't record the same export again, and a pending share fires only once. The progress overlay appears only when the running, done or failed state belongs to this project.

The layout runs top to bottom. First the top bar, with undo, redo and an Export button that is disabled when there are no clips. Next the preview: a TextureView in a FitFrame sized from ExportMath.outputSize, with the overlay layer on top. Then the play button with the playhead and a time readout, and a row of clip chips showing each clip's length and speed. Below that, a panel that scrolls and is capped at 300 dp, and the tool bar. The "frame" tool is not a panel. It sends the frame under the playhead to the sticker importer. The overlay panels share one OverlayPanel, with the kind picked from the active tool. Trim and music get small private composables, TrimBar and MusicPanel. MusicPanel covers volume, removal, original sound, a search over local songs after permission is granted, and a file picker. finishEditing saves the draft thumbnail so callers have one place to end an editing session.

I add @file:JvmName("VideoEditorKt") so the JVM class name of this file stays fixed. Anything that refers to it by that name keeps working.

Tests should check that the item index maps to the clip index after trims. They should check the playhead mapping at a speed other than 1, and that clipIndex is clamped after removing the last clip. They should also check that a Done export for this project updates exportedAt and exportUri only once, and that overlay selection is ignored outside the overlay tools. The "playhead" and "trim" test tags let UI tests drive the sliders.